On the OTP screen, a user who types the six-digit code from the SMS cannot get past it. Pressing Done with six digits does nothing unless automatic verification has already happened. Typed codes are never checked against the code sent, and a failed phone verification request shows nothing at all. Entering the code by hand should verify it. A correct code should close the screen with a success result, the same as automatic verification does, and a failed verification request should show the usual "something went wrong" message. Without this, users whose devices don't auto-retrieve the SMS cannot sign up.

Today the editor-action handler for IME_ACTION_DONE only does anything when mPinView.length() is 6 and isVarificationCompleted is true, and then it only shows a "Verification Complete." toast. The PhoneAuthProvider callbacks leave onVerificationFailed and onCodeSent empty, so the verification ID from Firebase is thrown away. There is nothing to build a credential from when the user types the code. signInWithPhoneAuthCredential has an onComplete listener that ignores the result. The manual path has no route to success.

I'll keep the verification ID in a new field, mStringVerificationId, when onCodeSent fires. On Done I'll keep the existing toast branch when automatic verification has completed. Otherwise, when there are six digits and an ID exists, I'll build a credential with PhoneAuthProvider.getCredential and pass it to signInWithPhoneAuthCredential, so the existing sign-in helper stays the single place that talks to FirebaseAuth. In onComplete, a successful task with isVarificationCompleted still false sets an intent carrying is_success true as the result under ACTIVITY_REQUEST_CODE_OTP, then finishes. I think that matches how the automatic path reports success, but I still need to check it. The isVarificationCompleted guard keeps any sign-in that helper runs for the automatic path from finishing the activity here. If Done is pressed before onCodeSent, the ID is null and nothing happens, which avoids a getCredential call with no ID. onVerificationFailed gets Utils.showMsg with msg_something_want_wrong_please_try_after_some_time, the same message the signup screen now uses for network failures.

A test should cover three things. Typing six digits after a code is sent and pressing Done should sign in and finish with is_success true. Fewer digits, or Done before any code is sent, should do nothing. A verification failure should show the error dialog message.